Many view lookups across the app still cast the result of findViewById to TextView, ListView and similar. Those casts are redundant noise that lint and the IDE flag. I want them dropped everywhere so the code is cleaner and the warnings go away.

In MedicineMarketAdapter's getView, a new row is inflated from item_medicine_market. Then tv_title, tv_market, tv_type and tv_time are looked up on convertView, and each result is cast to TextView before it goes into the ViewHolder. findViewById is generic, so the compiler infers the target from the ViewHolder field's type, and the casts do nothing. Removing them keeps the same types and the same runtime behaviour. A mismatched layout still fails with a ClassCastException. The failure just moves to an implicit cast at the assignment. The cast on getTag stays, because getTag returns Object.

This is one pass of the same cleanup across many adapters, activities and fragments, so each file should get the same mechanical edit. I'd avoid switching to view binding or a base helper here, because that is a much larger change. No behaviour changes, so a clean compile plus a quick look at the list screens is enough.